Several list adapters each repeat the same boilerplate: a stored context, a stored list, and identical getCount, getItem and getItemId methods. The copy-page adapter is one of them. The duplication should be gone, with each adapter keeping only its own row view and behaving exactly as it does now.

CopySinglePageAdapter extends BaseAdapter and keeps its own final context and ArrayList<Photo_info>. It returns list.size() from getCount, list.get(position) from getItem, and the position itself from getItemId. PageSizeAdapter, Select_DragGridAdapter, DragGridAdapter and ShareListAdapter carry the same fields and the same three methods. I want one generic abstract base over BaseAdapter, parameterised by element type. It holds the context and a List<T> as protected fields, so getView in each subclass keeps using context and list unchanged. I prefer this to keeping the copies or reaching for ArrayAdapter, which brings its own inflation and filtering.

The base also narrows getItem's return type to T, which Java's covariant overrides allow. Callers that cast the result probably still compile, but they are worth a look. This class's constructor just calls super(context, list), and the BaseAdapter import goes. A check should confirm that count, item lookup and position ids match the old behaviour for the copy-page list.